Provider classes across the ads code use two parallel sets of helpers for the same job: the unclear-named zzaih/zzain pair and the Factory/Preconditions2 pair. AdJsonProvider and its siblings should use the standard dagger.internal Factory and Preconditions. That gives one readable, consistent convention for providers.

AdJsonProvider implements zzaih and returns module.adJson() through zzain.zza, which takes a message of "Cannot return null from a non-@Nullable @Provides method". Other providers, such as ThreadFactoryProvider, ClockProvider and ExecutorProvider, do the same null check through a separate Factory and Preconditions2 in com.google.android.gms.internal.ads. Having two lookalike provider interfaces and two null-check helpers is the root problem. The names give no hint of what they do, and a reader has to confirm that both pairs behave alike. I'm moving every provider onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than picking one of the in-house pairs, because the dagger names say what they mean.

The behaviour should stay the same: the same value comes back, and null still fails with the same message. zzri, which uses the generic form zzaih<String>, becomes Factory<String>. The comment in AdJsonProvider says "zzain.zza", so it probably needs correcting to name checkNotNull. Callers that type these fields as zzaih probably need a look too. A test should confirm that get() returns the module's JSON, and that a null value fails with the same message.